The view lookups in the special-moment dialog's onViewCreated still cast every findViewById result by hand, even though the call is generic. The casts are redundant noise and are probably flagged by lint. They should go so the code is cleaner and matches the cleanup happening across the other dialogs, adapters and activities.

Right now onViewCreated in MyDialogSpecialMomentFragment looks up six views: iv_dismiss, btnCancel, btnShare, seekTimestamp, rootContainer and subtitleSeekTime. Each one is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic, the target field's declared type drives the inference, so these casts do nothing except add clutter and warnings. I drop the casts and keep each lookup and its field assignment otherwise as it is. I'm not adding a helper or switching to view binding. That would be a larger structural change, and the sibling edits in MyDialogFragment, LaddersListAdapter, SelectClubAdapter and NielsenOptOutActivity follow the same minimal pattern.

One edge case is worth a look. If the layout holds a different widget class, the old cast and the inferred one fail the same way at runtime, so behaviour is unchanged, unless a field is declared as a supertype of its cast, in which case the old cast could fail where the inferred one does not. The seekTime handling that follows is untouched. A compile check plus opening the dialog is enough, to confirm the six views still resolve and the timestamp label and subtitle render as before.